The step handler no longer builds against the data module: it still reaches the health DAO through property-style access on DatabaseManager, which no longer matches how the other health and sport code reaches the database. It should compile and save step data as before.

StepHandler gets its HealthDataDao lazily through DatabaseManager.instance.healthDao. The other data classes now reach the DAO through DatabaseManager.getInstance().getHealthDao(): HealthDataServiceImpl, and the new HealthDownloadManager and HealthDataDaoManager. So DatabaseManager is probably exposed through explicit getters now, and the old property-style call breaks the build. I switch the lazy initializer to the same getter chain. It stays lazy, so the database is still not touched until the first save. I also need to check other callers of DatabaseManager for the same pattern.

handlerSaveData already fills an ArrayList named listSave. I declare the return type as ArrayList<HealthEntity> instead of MutableList. Callers that expect MutableList still compile, because ArrayList is a MutableList in Kotlin. The hour-slot merge and the rewrite of data.time stay as they are. A test should check that saving a step sample still merges it into its hour slot. It should also check that the returned list holds the entities that were saved.